The watcher list in a live show is dead weight right now. The dialog opened from the chat is empty, and the list view never gets a presenter, so a performer cannot see who is watching, cannot search them, and cannot kick or ban anyone. The list should show members and guests, open from a chat message with that sender in focus, and let the performer kick or ban a watcher during the show.

In the app graph, `inject(watcherListView: WatcherListView)` is a no-op returning `Unit`. Nothing ever sets the view's presenter, so the list can't load watchers or act on them even once the view becomes a real list with search and a member menu. I'll build a `WatcherListPresenter` right there. It gets four use cases, each taking `useCaseExecutor`, `errorMapper` and the same `liveSessionController` as its source: status, kick, ban and member list. It also gets the existing `liveStatusToggleUpdateUseCase()`, `appInformation`, `pricesMapper`, and a row mapper built from `loyaltyMapper`. The presenter uses `appInformation` to pick `mapProductionMember`, which adds the loyalty level, over the plain mapping. That mapper's class name is `WatcherMemberMapper`. I'll import it under the alias `WatcherRowMapper` to keep it distinct in this graph.

Reading `liveSessionController` once into a local keeps every use case on the same session. Kick and ban are new use cases that send through that source. The presenter itself needs fixes elsewhere: the price field is read as `price`, `isGuest` becomes a property, and the pricing value is converted to a double. The dialog needs to create the view and forward the chat message. Tests should check that the top-priced VIP is the only one selected, and only when that price is above 0. They should also check that guests and members are split correctly, and that kick and ban reach the source.